When the recommendation tab list refreshes and the new list has fewer tabs than the old one, updating the per-tab change flags crashes with an out-of-range access. Shrinking tab lists should be handled gracefully, with flags updated only where both lists have a tab.

updateChangeFlags walks oldTabList by index and reads newTabList.get(i) at each step. Its comment states the assumption that newTabList is at least as long as oldTabList. When the server returns fewer tabs than before, that assumption breaks. The loop then reaches an index that newTabList does not have, and get throws. Nothing guards this, so a shorter refresh probably takes the fragment down.

I'll bound the loop at the smaller of the two sizes. Positions present in both lists still get compared by title and flagged. Extra new tabs past the old length keep their flag, as before. Surplus old tabs simply have no counterpart to update. I'd rather do this than return early or throw when the new list is shorter, because the overlapping tabs should still be compared. The comment should state the new bound.

A test should cover old [A,B,C] with new [A,D]: no exception, A false, D true. The documented [A,B] to [A,C,D] case should stay unchanged. Empty lists on either side should also work.